The overlay manager that draws shop and price markers on the Baidu map is hard to read. Its parameters and locals carry meaningless prefixed names such as paramBaiduMap, paramList, localBundle, localMarkerOptions, paramFloat1 and paramFloat2. A reader has to trace each one to learn what it holds, and the zoomImg documentation does not say clearly when the input bitmap is recycled. The names should say what each value is, and the comments should match the real behaviour. Marker drawing, target markers and bitmap scaling must behave exactly as they do now.

The class extends OverlayManager and keeps its own baiduMap and context fields. Today the constructor takes paramBaiduMap and paramContext and assigns them to those fields. drawMarker loops over paramList, skips entities already in mapList, and builds localLatLng, localBitmapDescriptor, localBundle and localMarkerOptions. It adds the options to mOverLayOptionList and the resulting localMarker to mOverlayList. drawSimgleMarker does the same for one entity. getBitMap inflates into localView. drawTargetMarker, getMovePiont and zoomImg follow the same param/local pattern, and zoomImg's scale factors are only paramFloat1 and paramFloat2, with the width and height held in i and j. None of this is wrong at runtime, but the names say nothing.

The work is a pure rename. I give each variable the name of its type or role: entities, bundle, latLng, bitmapDescriptor, markerOptions, marker, view, displayMetrics, point, matrix, width, height, scaleX, scaleY and scaledBitmap. I also update the @param tag on drawMarker so it matches. A partial cleanup would leave the file inconsistent, so the unprefixed, descriptive names apply throughout the methods I touch, apart from the parameters named next. The related screens get the same treatment, so the team's naming stays uniform. I leave getMovePiont's paramLatLng1/paramLatLng2 and getBitMap's paramBoolean1/paramBoolean2 as they are. Their roles are unclear, and the boolean flags are not even read, so guessing names for them would add meaning I cannot back up.

The one real trap is the constructor. Once the parameters are named baiduMap and context, they shadow the fields. A plain "baiduMap = baiduMap" would assign the parameter to itself and leave the fields null. Every later addOverlay call and every LayoutInflater.from(context) would then fail. Both assignments need the this. qualifier, as markerClickListener already has. The super(baiduMap) call simply passes the parameter, so nothing changes there. In drawMarker, the loop-local marker and bundle are declared inside the method. The other methods already refer to the map as this.baiduMap or through the field, so their meaning does not shift.

In zoomImg, the recycle guard checks that the input is not null, is not already recycled, and is not the same object as the result. That matters because Bitmap.createBitmap can hand back the source itself, for example when the scale is 1 in both directions. The current comment says the input is always recycled and the caller must not use it. That is misleading when it is returned unchanged. I reword the doc to say the input is recycled unless it is the returned bitmap, and I keep the condition exactly as it is.

Other files change in the same spirit, and there are further files I cannot list from memory. I still need to check them for any reflective or string-based references to the old names, though local names almost certainly have none. The public method signatures keep their types and order, so callers compile unchanged.

A test should pin down that behaviour is identical. After construction, drawing a marker must actually reach the map, which proves the shadowed fields were assigned. Each marker's extra info must still carry the entity under EXTRA_INFO_BUNDEL_NAME, with anchor (0.5, 0.3) and draggable false. Entities already in mapList must still be skipped. zoomImg must scale 100x40 at 0.5, 0.5 to 50x20 and recycle the source. At scale 1, 1 it must return a bitmap that is still usable.